The video-frame picker's thumbnail strip depends on a scroll-listener interface and a scroll-reporting switch that have opaque single-letter names (b_2, a, b, e). That makes the scroll/seek logic hard to read and easy to break. Give these members descriptive names so the callbacks clearly say "scroll changed" and "scroll stopped", and the switch clearly says whether scrolls are reported. Behaviour must stay exactly the same.

Right now the fragment registers a listener of type ObservableHorizontalScrollView.b_2 and overrides a(view, scrollX, scrollY) and b(scrollX, scrollY). Both convert scrollX to a time with videoThumbView.xToTime, clear the play flag and seek. When playback moves the strip programmatically, the code sets thumbViewContainer.e to false around scrollTo and back to true afterward, so the listener does not seek back into seekToTime. Going by its call signature, a is the per-scroll callback and b is the one fired when scrolling stops, and e gates whether scrolls are reported at all. I'm renaming them to OnScrollChangedListener, onScrollChanged, onScrollStopped and reportScrolls so the intent shows without needing the comment.

This is only a rename. The bodies and the false/true bracketing around scrollTo stay the same. ObservableHorizontalScrollView's own declarations have to be renamed too, along with anything else that implements b_2 or touches e, and that still needs a search. I considered a wrapper or extension alias, but that would leave the cryptic names in place. A test should check that a user scroll still seeks. It should also check that a programmatic scroll with reporting turned off does not call the listener, and that reporting is back on once scrollTo returns.